In CenterBean, passing the list that getPhoto_list (or getTopic_list) already returned back into setPhoto_list (or setTopic_list) wipes out its entries. Calling either setter while the field is still null throws. Re-setting the same list should keep its contents, and a setter should work when no list has been set yet.

Today setPhoto_list and setTopic_list call clear() on the current field without any checks and then assign the argument. That causes two problems. If the caller passes back the same list instance it got from the getter, clear() empties the very object that then gets stored, so the data is lost. If the field is still null, for example on a freshly built bean, the clear() call throws a NullPointerException. The Javadoc for setPhoto_list even says that passing the same list back empties it, which describes the bug rather than a wanted behaviour.

I keep the existing contract that other holders of the old list see it go empty when a different list replaces it. I only skip the clear when the field is null or when the old and new lists are the same instance, checked by reference identity rather than equals(). A null argument still just sets the field to null. I update the Javadoc so it says re-passing the same list keeps its entries.

Tests should cover three cases. Setting the same instance keeps its size. Calling either setter when the field is null does not throw. Replacing the list with a different one still empties the old list.